Rewinding 15 seconds near the start of an episode or tour stop in the car media service sends the player a negative seek position, when it should simply go back to the beginning. Separately, browsing into a tour, a podcast or a featured episode reads the shared caches of tour and podcast previews from background threads, while those caches are rebuilt elsewhere, probably on the main thread. That can produce intermittent wrong lookups or crashes. Rewind should never go below zero, and every read of the preview caches should happen where they are written.
</reasoning_effort>

The FAST_BACKWARD branch seeks to `currentPosition - 15_000` capped with `coerceAtMost(mediaPlayer.duration)`. Subtracting can never push the value past the duration, so that cap does nothing. The bound that matters is the lower one. At a position of 10_000 the target becomes -5_000 and is handed straight to `seekTo`. I will floor the value with `coerceAtLeast(0L)` and fix the comment, which currently says the target is capped at the duration. The existing example still holds: 20_000 gives 5_000. A test should check that seeking from 20_000 lands at 5_000, from 10_000 lands at 0, and from exactly 15_000 lands at 0.

The threading problem centres on `tourPreviews` and `podcastPreviews`. These are mutable collections. The tours loader clears and refills `tourPreviews` in its success callback, and I expect `podcastPreviews` is filled the same way, though I still need to check that. In the "featuredEpisodes" branch, the lookup `podcastPreviews.firstOrNull` runs inside a `flatMap` downstream of `Single.fromCallable`, so it executes on whichever thread the chain is subscribed on. For the "featuredEpisodes" case I will take a `toList()` snapshot on the calling thread before building the Single, and search that copy inside the chain. That is cheaper than restructuring the whole chain, and the lookup only needs a consistent view taken at request time.

For the "tours/" and podcast child lookups, `findTourPreview` and `findPodcastPreview` sit inside `fromCallable` and therefore run on whatever thread subscribes. Here I could snapshot as well, but these helpers take the service as an argument and may touch more than the lists. So I will pin the callable to the main thread with `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(Schedulers.io())` before the `flatMap`. That way the tracking call and the repository fetch still happen off the main thread. The inner repository calls already switch back to the main thread where they need to.

In the tours list chain, `observeOn(Schedulers.io())` currently sits before the `flatMap` that concatenates `nearbyTours` with the freshly cached previews. I will move it after that `flatMap`, so the concatenation runs on the same thread as the cache update. That is probably the main thread, and `nearbyTours` is probably shared state as well. Only the mapping to media items and to the library result moves to io.

Two edge cases matter. If a preview is missing, `findTourPreview` or `findPodcastPreview` may throw, and that error now surfaces from the main thread into the same Single, so the error handling should behave as before. For featured episodes, a podcast added to the cache after the snapshot is taken is not seen. That falls through to the existing empty-episode path, which is acceptable.